This utility class still calls Compose runtime APIs through the old `composeruntime` wrappers: `Effects.launchedEffect`, `ComposeConstants`, and `ProvideContent.provide`. These need to call the actual `androidx.compose.runtime` entry points instead, so the code matches the real runtime's signatures and calling conventions. The styled-content helper, which provides content color and a merged text style, and the pressed-state helper, which launches an effect, should behave exactly as they do now, including the skip/execute logic driven by the dirty bits.

Right now the content helper builds an array of `ComposeConstants` pairs for the color local and the text style local. The text style is merged from the currently consumed `StyledTextKt.getTextStyleLocal()` value with the passed style. It then calls `ProvideContent.provide` with `ComposeConstants.STABILITY` OR'd with the content's change bits, which `dirty >> 3 & 112` shifts from bits 8..9 down to 5..6. The pressed helper calls `Effects.launchedEffect(composer, source, effect)`, which takes the composer first and passes no changed flags.

The runtime's real equivalents are `CompositionLocalKt.CompositionLocalProvider`, which takes a `ProvidedValue[]`, the content lambda, the composer, and an int of changed flags, and `EffectsKt.LaunchedEffect(key, block, composer, changed)`. Those have composer-after-arguments ordering and a trailing flags int. So I retype the array as `ProvidedValue[]` and use `ProvidedValue.$stable` in place of the old stability constant. I keep the `contentFlags` computation and the `(dirty & 147) != 146` skip check unchanged, because the bit layout the provider expects is the same. I reorder the effect call to key, block, composer, and pass 0 for changed, which means no known stability for the key and the runtime compares it.

I assume that the `.c(...)` calls on `CoreLogger.local()` and the text style local return `ProvidedValue` instances. That needs a look, or the array won't type-check. A test should confirm that color and the merged style are visible inside the content, that recomposition with unchanged params still skips, and that the press effect relaunches only when `source` changes.